The image upload callback still implements the old resizer callback interface, but images are now compressed before upload rather than resized. The callback needs to plug into the compression step's completion notification, so uploads still start once the compressed file is ready.

ImageUploadCallback implements ImageResizer.ResizeCallback. Its onResized(File, boolean) starts the upload only when the flag is true and the file is non-null. Otherwise it calls none of the request's callbacks. The pre-upload step is now compression: ImageCompression.Listener reports once through onCompressed(File, boolean success), where success means the file fits the size limit. To be driven by that step, the callback has to implement the new interface. Keeping the old interface beside it would leave two paths that can drift apart.

I only swap the import, the implemented interface and the method name. The body keeps its current meaning: a false flag or a null file means no upload and no request callback. Whatever passes this callback to ImageCompressTask, and any code that still refers to ImageResizer, probably needs a look. A test should check that a successful compression with a file starts the upload. It should also check that a failure or a null file calls none of the request's callbacks.